When a user dismisses a list ad through its dislike menu, the wrong item can be removed. The position sent with the "delete_list_ad" message is the one from the first bind. That is stale once the list has shifted. Dismissing an ad should remove that exact ad, wherever it currently sits.

Right now bindDislike sets a dislike callback on the TTNativeExpressAd. The callback captures OutPosition and sends it with "delete_list_ad" when onSelected fires. The comment says later binds skip this call, so the captured value is whatever position the ad had when its view was first attached. If items are inserted or removed above it afterwards, or an earlier ad is deleted, that index now points at another row. The delete then removes the wrong entry or goes out of range.

Re-registering the callback on every bind would also fix it. But the existing code deliberately avoids re-binding, so I'd rather look up the position when the dismiss happens. I'll scan mData for the item whose getTtNativeExpressAd() is the same instance as this ad, using an identity check, and send that index. If the ad is no longer in the list, or mData is null, I send nothing, so a late callback can't delete an unrelated row. The receiver of "delete_list_ad" probably needs no change, since it still gets an index. A test should shift the list after binding, dismiss the ad, and check that the ad's current index is sent. A second test should remove the ad first and check that no message goes out.